Opening a voucher whose record has no status crashes the deal detail screen instead of showing it. Such a voucher should open like an active one, with the "use voucher" button visible, rather than being treated as expired or used. Voucher data from the backend is not guaranteed to carry a status.

In DealDetailFragment, two places decide between the history view and the active view: the branch for detailType 1 and the bottom-section setup that hides mDealDetailBtnUseVoucher. Both call voucherModel.getStatus().equals("EXPIRED") or .equals("USED"). When the status is missing, getStatus() probably returns null, so the call throws a NullPointerException before any view is bound. That crash is why such a voucher never shows.

I'll turn each comparison around so it calls equals on the string constant, "EXPIRED".equals(voucherModel.getStatus()). A null then compares false, and the code falls through to the active-voucher path, which is the behaviour I want. I could add explicit null checks or default the status in the model, but flipping the comparison keeps the fix local to these two checks and changes nothing for any existing status value. Other callers of getStatus() elsewhere still need a look for the same pattern. The test should remove "status" from a voucher, open it, and assert that the activity is not finishing and that deal_detail_btn_use_voucher is shown.